Nothing checks that a snackbar message raised from inside one of the app's fragments actually shows up on the host activity. Screens rely on this for confirmations like "Saved to your library", so a regression would go unnoticed. A test should cover it.

The app's screens are fragments built on ui.snackbar.SnackbarFragment, and they call showSnackbar(message, true) to report results. The host activity is expected to display that message. AppSpineTest already builds activities with Robolectric and idles the main looper for dialogs, but nothing checks that a fragment-raised snackbar reaches its host. I'm not sure which code path showSnackbar takes to reach the activity, and a test of the real behaviour shouldn't depend on that.

So I'll write a small test subclass of SnackbarFragment that just exposes showSnackbar. I'll attach it to a HomeActivity with a headless commitNow, so it is attached right away. Then I'll raise a message, idle the main looper so the snackbar is posted, and look up Material's snackbar_text view on the activity. The test should pin down that the exact text, "Saved to your library", is what the host displays. No production code has to change.